Two tests in MainActivityTest check a saved photo's file type and pixel size. One checks a captured PNG and the other checks a cropped JPEG. Each one copies the same three lines: set up a bounds-only BitmapFactory decode, decode the file, and format the MIME type with the width and height. This copying makes the tests harder to read and easy to let drift apart. I want one shared way to get a "mime WxH" description of an image file, so each test makes its expectation in a single readable assertion.

Right now the capture test and the crop test each build a BitmapFactory.Options with inJustDecodeBounds set to true. Each calls BitmapFactory.decodeFile on photo.path and then puts outMimeType, outWidth and outHeight into a string such as "image/png 1875x2500" or "image/jpeg 1875x2500". The steps are identical in both tests, and only the expected value differs. Since more image-format checks will probably come, it makes sense to pull this out once now.

I'll add a small private helper next to the other test helpers. It takes a File and returns the formatted string. I'll keep it as one expression chain: apply sets up the options, also runs the decode, since decodeFile's return value doesn't matter when only bounds are decoded, and let formats the result. Each test then becomes a single assertEquals against the helper's output. I'm choosing to return a string instead of a custom assertion helper, like one that takes the expected type and size. That way the failure message still shows the full "mime WxH" text on both sides, which is what the current assertions give. It also leaves the rest of each test alone, including the preview-height check and the drawable-identity check.

The formatting has to match what exists today exactly, with a single space and a lowercase x, so the current expected strings work without edits. If decoding fails, the options come back with a null MIME type and a -1 size, which turns into a clearly wrong string and a readable failure, the same as now. No production code changes. The two existing tests stay the coverage for this, with the same expectations, so a plain refactor keeps them passing.